The upload thread has small readability problems. Its constructor names a flag `trustAllFactory` when it really means "use the trust-all factory", which clashes with the wording used elsewhere. After the upload it also asks the connection for the response code a second time instead of reusing the value it already stored. Tidy both so the transfer code reads consistently, without changing behaviour.

In `UploadThread`, the constructor takes a boolean called `trustAllFactory` and passes it to the `TransferThread` super constructor. `DownloadThread` already checks a flag called `useTrustAllFactory`, so the upload side reads as if it were getting a factory rather than a yes/no choice. I'll rename the parameter to `useTrustAllFactory` and pass that to `super`. Nothing outside the constructor uses the name, so no caller has to change.

After closing the writer, the code stores `conn.getResponseCode()` in `responseCode` and logs that variable. The `if` check, though, calls `getResponseCode()` again. `HttpURLConnection` caches the code, so the result is the same, but reusing the variable is clearer. It also keeps the value that is compared and the value that is logged from ever drifting apart. The comparison stays against `HttpURLConnection.HTTP_OK`, which is what the download path now uses too. A test should check that a non-200 reply still logs the code and calls `abort(false)`.